The CarPlay host screen has several gaps. It cannot run on devices older than Android 11, because it measures the window with an API that older versions do not have. It never asks for microphone, location, Bluetooth or nearby Wi‑Fi permissions, so a session quietly goes without them. The cluster preview surface also ignores the web display's "no preview" setting. The screen should work on older Android, ask for the permissions it needs and reconnect once any are granted, and treat the cluster preview the same way as the main screen.

Today `currentSize` reads `windowManager.currentWindowMetrics`, and `safeArea` reads `rootWindowInsets` with `WindowInsets.Type`. Both are Android 11 (R) APIs. The controller receives these as live callbacks through `displaySize = ::currentSize` and `safeArea = ::safeArea`, and calls them whenever it builds the display description. That causes two problems. On older devices the calls fail outright. The controller also probably calls them from its own session thread, which would mean reading the decor view's insets off the main thread, and the window can change shape between two calls within one handshake.

For the size, I branch on `Build.VERSION.SDK_INT`. On R and later I keep using window metrics. Below R I fall back to `resources.displayMetrics`. For the insets, the pre-R path uses the deprecated `systemWindowInset*` fields. Those have no cutout type, so this is the closest available. I also stop handing the controller live callbacks. `startSession` measures the size and safe area once, on the main thread, and passes closures over those values. The safe-area closure still keeps the old rule: only the current size loses its bars and cutout, and any other remembered size is offered whole. A more direct option would be to keep the method reference and add version checks inside it. That would fix the crash but keep the cross-thread view access and the values that can shift mid-handshake, so I prefer the snapshot. One consequence is that a session now keeps the size it started with. A later rotation only takes effect on the next session, which `recordSize` already anticipates.

For permissions, I request the missing ones after `startSession(null)` using `RequestMultiplePermissions`. I do not hold the first session back until the user answers. That session runs without the permissions, so if the result shows any permission granted, I call `reconnectManually()` to start again with them. If everything is refused, nothing is restarted. Some permissions in the list exist only on newer platforms: `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` on 12, and `NEARBY_WIFI_DEVICES` on 13. I still need to check how `checkSelfPermission` and the request treat them on older versions. They may be reported as not granted on every launch, and then the dialog call would repeat without effect. Each permission also has to be declared in the manifest, or the request returns denied, so the manifest needs a look too.

The cluster surface callbacks currently go straight to `CarPlayBackgroundSession.snapshot()?.sink`. The controller is gaining `setSurface` and `clearSurface`, and `setSurface` skips handing over the preview when the web display is on with preview off. The main screen path is moving to those methods as well. So the cluster view should call the activity's own `controller` instead of the background snapshot, which keeps both screens under the same rule.

The controller is also moving media-key writes onto its own executor and splitting teardown into a `release` step. The activity does not depend on either change, but the `stop`/reconnect path that a permission grant now triggers will go through them.

A test should pin down the safe-area rule. The size captured at session start gets the inset rectangle, and every other view-area size gets the full rectangle. The display-config test already expects a `safeArea` entry on the main display and on each view area, and the values there should follow from the snapshot. I would also like coverage showing that a grant callback with at least one true value triggers a reconnect, and one with all false values does not.